In the leave application status screen, the variables that hold the server's JSON replies carry misleading names. The parsed reply to the status list request and the reply to the second request are both called as if they were login information, and the "output" array is named as if it were a login array. This makes the screen hard to read and maintain, because a reader expects login handling where there is none. The names should describe what the data really is. Behaviour must not change.

The screen parses server replies in two places. In the first, it builds a JSONObject from the response string `s` and reads "status" and "message". On "Success" it shows the list view and walks the "output" array to fill `LeaveApplicationList` items. In the second place it parses the reply the same way and shows `strMessage` through `Utilities.showMessageString`. The parsed object is called `joLoginInfo` in both places, and the array is called `jologinarr`. Nothing here relates to login. The names probably came from copying the parsing code out of a login screen, and they send a reader looking for login logic.

I plan to rename `joLoginInfo` to `joResponse` in both blocks and `jologinarr` to `joOutputArr`. A fuller refactor, such as a shared helper for the status/message parsing, is tempting because the two blocks repeat the same lines. But it would touch control flow and exception handling, and this task is only about readability. All of these variables are local, so plain renames inside each block cover every use. I still need to check each later use in the loop and any code after it, so that no old name is left behind and the code still compiles. The approval activity gets the same cleanup alongside this: `current_year` becomes `dayDiff`, and `ProductitemList` becomes `leaveApprovalArray`.

Behaviour must stay exactly as it is. That includes the null, empty and "[]" guard, and the case-insensitive "Success" check. It also includes a detail the comments point out: a record missing a key throws out of the loop, and then no adapter is set. No new tests are strictly needed. An existing parsing test, if there is one, should still pass for a success reply with rows, an empty output array, and a reply with an incomplete record.